The comments in the link renderer call resource rows "node type 4". That magic number no longer matches how the code decides which rows get link text. The comments should describe these rows in terms of the resource node concept, so readers aren't misled if the numeric value changes.

The renderer takes the tree item for the row. If getNodeType() is not AbstractTreeItem.NODE_TYPE_RESOURCE, it shows no link text. For the search criteria column, it casts getAssocGridRow() to RPGridRsrcRow. The code already compares against the named constant, but two comments still say "node type 4". That number is a literal the reader has to map back to the constant, and it goes stale if the constant's value changes. Whether that value is still 4 needs a check, but the comment shouldn't depend on it either way.

The fix is comment-only. I'll reword both spots to say "resource node" so they line up with NODE_TYPE_RESOURCE. Behaviour doesn't change. The cast still assumes a resource node has an RPGridRsrcRow attached, so I'm keeping that warning in the comment. No test is needed beyond confirming that it compiles. Other comments or files probably mention "type 4" too and are worth a search.